Several Robolectric job tests each carry their own private copies of the same small helpers: signing in and clearing whatever the login screen started, checking that an activity started the screen we expect, and launching that screen. The copies have drifted apart. Some assert that an intent exists and some do not, and some return the intent while others return the built activity under the same name. This makes the tests harder to read and easier to break. These helpers should be defined once in the shared test base and behave the same in every test class, starting with the buyer jobs test.

In the buyer jobs test I have a private signIn that calls login, settles, and then keeps pulling started activities off the application shadow until none remain. That throws away the MainActivity the login screen launches. There is also a private next(Activity, Class) that takes the next started intent, asserts it is non-null with a "nothing started, expected …" message, checks the component class name, and returns the Intent. Every call site that wants an activity wraps this in Robolectric.buildActivity(...).setup().get(). The VIP/rebate test has the same two helpers copied word for word. The account pages test and the ledger goods test each define a next that instead returns a built activity. Their version does no null check, so a missing intent shows up as a NullPointerException rather than a clear message. The same name therefore means two different things depending on which file you are in.

I'm moving the helpers into AppTestBase and giving them distinct names by what they return. nextIntent(Activity, Class) keeps the buyer test's behaviour: the non-null assertion with the explanatory message, then the class-name check, returning the Intent. next(Activity, Class<T>) returns T by building the activity from nextIntent, so it also inherits the null check. signIn moves up unchanged as a protected static. I'm keeping both forms rather than one because the call sites need both. Some read extras off the intent before building, such as the "code" extra going to the waybill result screen. Some feed the same intent back through receiveResult, as the carrier picker intent is for the waybill find screen. Others only want the started screen.

In this file the call sites divide cleanly. The freight, waybill-find and upload-image viewer screens are built immediately with no use of the intent, so they become plain next(...) calls. The carrier picker, waybill result, cashier and video player call sites keep the intent, and they switch to nextIntent. The carrier picker intent is passed to receiveResult later. The waybill result intent's "code" is asserted. The cashier and player intents have their "payType" or "url" extras checked. The player intent is also built into an activity afterwards. Once the local signIn is gone, the RuntimeEnvironment import is no longer needed here.

One edge case matters. The generic next returns T, so the unchecked cast the ledger test used goes away, because buildActivity(c, …).get() already yields T. Callers that previously waited with peekNextStartedActivity before calling next still work, since peek does not consume the intent and next then takes it. The base class needs new imports for assertEquals, assertNotNull, Intent and RuntimeEnvironment. The other test classes drop their local copies and their now-unused imports. While I'm in the base class, I'm also adding a few small shared waits and setters that other tests can use.

The behavioural change for the account pages and ledger tests is that a missing intent now fails with a readable assertion instead of an NPE. That is strictly better for them. Their call sites already expect an activity back, so they continue to compile against the inherited next.

Nothing new needs testing beyond the existing suites. What pins this down is that the buyer, VIP rebate, account pages and ledger tests all still compile and pass against the shared helpers. The buyer test should still assert seven freight rows, the "sf-express" code, the "1" and "2" pay types, and the absence of download log rows. Those assertions confirm that each intent still reaches the same screen with the same extras.